When the main screen is closed, its sensors keep running. The accelerometer listener stays registered, and the lean-angle meter keeps polling and updating the gauge. Closing the screen should release every sensor listener and stop the meter. This avoids wasted battery and work on a screen that is gone.

Right now MainActivity creates the LeanAngleHandler as a local variable inside the gauge setup, so onDestroy has no reference to it. In LeanAngleHandler, the OrientationEventListener is local to the constructor. The polling Runnable owns its own Handler and reposts itself every interval ms, so the loop runs as long as the main looper lives. VibrationHandler registers an accelerometer listener and never unregisters it. Because of this, destroying the activity leaves sensor listeners registered and the gauge still being driven.

I'll keep the lean-angle handler in a field and call a stop method on both handlers from onDestroy. LeanAngleHandler needs its Handler and listener moved into fields so that stop can remove the pending callback, null out the timer and disable the listener. Nulling the timer lets the existing start guard build a new loop later. The test should destroy the activity, assert the sensor manager has no listeners left, then set the gauge by hand, idle the looper, and check the value isn't overwritten.